The model class that holds one search hit, with its title, snippet, URL and the matched link/label pairs, is called SearchRequest. It never describes a request: it is what the scrapers, the API search, the cached-file reader and the results list produce and display. The name misleads anyone reading the search code or the tests and invites mixing it up with the query itself. The type should be named for what it holds, a single result, everywhere it is used. Search behaviour, cached files and the results screen must stay exactly as they are.

Today every stage of the search pipeline passes around List<SearchRequest>. In the search activity the static cachedResults, listatmp and the AsyncTask type of searchTask are all typed this way. trovarisultati builds one SearchRequest per <RESULT> block of a saved search. googleApiSearch fills title and snippet from each JSON object. googleSearch builds one per class="r" block it scrapes, and processListaEx and findMatches attach matched links to one. The results task, the adapter and the scraper in the shared helpers do the same. Not one of these objects carries a query. The query lives in q and in listaEx.extraSearch. So the name points readers the wrong way.

The fix is a plain rename of the model type in the model package, with every reference updated. I could add a new class and keep the old one as a deprecated subclass or alias, but that leaves two names for one concept. It would also let the casts in ResultsAdapter.appendPending and in the test's row lookup quietly accept either name. Nothing outside the app consumes this type, so a full rename costs nothing. I keep the fields as they are (title, snippet, url, matches) so no call site changes shape.

The places to touch go beyond this activity. The imports and every generic parameter change here: the return types of trovarisultati, readOldSearch, googleApiSearch, googleSearch, processListaEx and both search overloads, the findMatches parameter, and the local variables. SearchResultsTask needs the same change in its unchecked cast in onPostExecute, in loadResults and showResults, and in the cachedResults initialisation. ResultsAdapter needs it in its results field, constructor, cache initialisation and the ArrayAdapter cast in appendPending. In the shared helper's search(start, query) I also rename the local list from searchRequests to searchResults so it matches. ResultsItemAdapter, the serializer and any other file that imports the old name still need a look and probably change the same way.

Because of erasure, a cast like (List<SearchRequest>)result is only checked by the compiler through the import. So once the old class is gone, any missed reference fails the build instead of misbehaving at runtime. That is the reassurance I want from a pure rename. The on-disk format is a tagged text format (<0SEARCH>, <RESULT>, <TITLE>, <DESC>, <LINK>) that trovarisultati parses by hand, so files kept under names like 0_red_shoes_saleen.txt should still load. It is still worth checking that SearchSerializer writes those tags and not a class name, such as through Java serialization, since that would break existing caches.

Behaviour must not move. The quirks stay exactly as they are: the && / || precedence in search(q, saltagoog), findMatches ending on a hit at index 0, and the googleSearch buffer arithmetic. This work is only about naming.

For tests, the existing results-screen tests should compile against the new name and pass unchanged. One reads a row from the wrapped adapter and casts it to find the Danube result's links. One parses a kept file with trovarisultati and checks the first title and MP3 link. One checks that each parsed result keeps its own URL and DESC/LINK pairs. They already pin down the parsing and the display, so if they stay green the rename has not changed behaviour. I'll update their imports, the pairs helper signature and the local declarations, and rely on a clean build to show no old reference remains.